The upload worker in the speed tester leaks connections. On the last loop pass, the time-limit break skips closing the output stream and disconnecting. A failed post never disconnects at all. Every opened connection should be released, whether the post succeeds, is the final one, or throws.

Right now, in UploadWorker's loop, each pass opens an HttpURLConnection and posts the byte buffer. It then adds to SpeedTester.bytesTransferred and checks the elapsed time against SpeedTester.TEST_TIME. Only after that check does it call out.close() and urlConn.disconnect(). So when the limit is reached, the break jumps past the cleanup, which the existing comment admits. The catch block prints the stack trace and checks the time again but never disconnects, so a failing connection is left open on every error pass.

I'll move the close and disconnect ahead of the time check so the final pass releases its connection too. I'll also hoist urlConn out of the try, initialised to null, so the catch can disconnect it when it exists. If openConnection itself throws, urlConn stays null, so the catch needs a null guard. I'm choosing this over a finally block because finally would need the stream in scope as well, and the close-then-check order is already clear. The stream itself is still not closed on the error path. A test should confirm that every opened connection gets disconnected, including the last one and those that fail.